The view binding classes for the video screens, among them the one for item_video_sort_page_root, depend on two unclear helper types, eq4 and fq4, from the unnamed package. They also reach resource ids through R$id and R$layout instead of the normal R class. The bindings should implement the standard AndroidX view binding contract and use its child-view lookup, so they behave like ordinary generated bindings and work with code that expects ViewBinding. Behaviour must not change: the same layout inflated, the same required views, the same missing-view handling.

Right now ItemVideoSortPageRootBinding implements eq4 and finds pager2 and tab_layout by calling fq4.a(rootView, id). It casts the results to ViewPager2 and TabLayout and leaves the labelled missingId block at the first null. The layout comes from R$layout.item_video_sort_page_root and the ids from R$id. The names eq4 and fq4 say nothing, which makes these classes hard to read and ties them to the unnamed package instead of the shared androidx.viewbinding API.

I could keep eq4 and fq4 and just document them. Better is to implement androidx.viewbinding.ViewBinding, call ViewBindings.findChildViewById for each lookup, and reference R.layout and R.id directly. Then the bindings match what the build normally produces. Callers that want a ViewBinding can use them without an adapter. This probably depends on fq4.a being a plain lookup of a child view by id; that deserves a quick check, and if it holds, the swap changes nothing. The order stays the same: pager2 before tab_layout, so when both are missing the error still names pager2. The inflate method keeps passing false and then adds the root only when attachToParent is set.

The same swap has to happen in every sibling binding, including DialogVideoListBinding, ItemVideoSortPageBinding, ItemVideoSpendBinding and ItemVideoSortPageDesBinding. I also need to confirm the viewbinding library is on the module's dependencies. A test should inflate each layout and assert the fields are non-null. It should also bind a root that lacks pager2 and check that the error names pager2.